Nothing currently checks what happens when the engine starts MA2 (mediation type 5) in an app that has not yet asked for ads. If that start fails to copy the default ad config into the app's storage, or never goes on to open the ads, nobody would notice until ads silently stay off. I want that start path covered by a regression test.

The MA2 waterfall tests cover banner rotation, but none drive the engine-level entry point, a_2.mjitMan, with mediation type 5. In a fresh app, that call should probably put the default config file, test_1_android.dat, into the directory returned by f_2.fiStDdRtDy() and then continue into the ad-opening flow, which sets gdprChecked on the a_2 singleton. a_2 and AdAssetLoader.instance are shared objects, so earlier tests may have already set fetchRequested, gdprChecked or initialized. I reset all three before the call so the test really starts from an app that has not asked for ads.

The work probably runs asynchronously, so I advance the scheduler with the class's run helper for 3000 before asserting. I check that the config file exists with a non-zero length, because an empty file would hide a failed copy, and that gdprChecked is true. Asserting on these two visible effects, rather than on internal call order, keeps the test stable. Production code should not need changes; the test's job is to pin down the current behaviour.